CommonUtils is moving from the utils package to app.callbacks. Callers that still import the old location stop compiling. In the mail type list fragment, the manual view-binding code calls CommonUtils.findChildViewById without a type argument, and under the moved helper's signature Kotlin probably can no longer infer one. The fragment, and the other mail screens that import CommonUtils, need to compile against the new location. The view lookups, the order in which they run and the missing-view error they produce must behave exactly as they do today.

The fragment binds its views by hand. It calls CommonUtils.findChildViewById for each id, on either the root view or the inflated toolbar view, and casts most results to a nullable Button, RelativeLayout, RecyclerView, ImageView, EditText or TextView. Before each lookup it sets missingId, or missingToolBarId for the toolbar children. If a lookup returns null, the throw at the end names exactly that view. Three lookups, layout_mail_type_search, mail_type_search_container and mail_type_header_layout, are only null-checked and never kept. The root is cast to RelativeLayout without a safe cast, so a different root type fails with ClassCastException and not the missing-view message.

The need is a package move. CommonUtils now lives in app.callbacks next to KeyboardUtils, which this file already imports from there. The import of utils.CommonUtils has to become app.callbacks.CommonUtils. The other mail fragments that import it (project directory, mail search and the SolvaTro view screen) need the same one-line swap. Other callers probably exist as well, and a project-wide search for the old import will find them.

Changing the import is not enough here. The relocated findChildViewById is probably generic in its return type, something like a T extending View. Every call in this file passes only a view and an id and then casts the result with as, and several calls, headerDivider, headerDivider1 and toolBarView, have no cast at all. The compiler has nothing to infer T from in those cases, so I have to supply the type argument. I'll write findChildViewById<View> at every call site and keep the existing casts. An alternative is to pass the concrete type, such as findChildViewById<Button>, and drop the cast. I'm not doing that. It would change where a wrong type fails: the failure would move into the helper's return or a synthetic cast and no longer sit at the visible as in this code. It also makes the change much larger than a mechanical migration needs to be. With View as the argument, every cast stays exactly where it is and behaves as before.

For edge cases, the nullable casts like as Button? still turn a null lookup into null, so the missingId tracking keeps working. A present view of the wrong class still throws ClassCastException at the same cast as before. The toolbar children are still looked up inside toolBarView and tracked through missingToolBarId, and nothing in that ordering changes. The untyped results, headerDivider, headerDivider1 and toolBarView, are now explicitly View. They are probably typed as View already, so nothing downstream should change, but I'll check how toolBarView is used after the binding to be sure.

Beyond the other importers, I need to check whether any other file calls findChildViewById without a type argument the compiler can infer. Each of those needs the same <View> treatment, and the build will point them out. I'll also check that nothing else in the old utils package still expects CommonUtils there, because utils.MailModule remains imported from utils.

There is no new behavior to test. A compile of the module is the main check. A binding test would be useful: inflate the fragment layout and confirm every view binds. Then remove one view, for example mail_type_recycler_view and one toolbar child such as mail_type_header_text, and check that the thrown message names that id. This pins down that the missing-id bookkeeping survives the migration unchanged.